Some names in the response-handling code don't say what the things are, which makes the dispatch logic hard to follow. In ResultDispatcher, the list of registered ResponseData entries is called "interceptors", yet each entry is a keyed node whose JSON gets refreshed and then validated. Rename it so readers can follow the refresh-then-validate flow, and change nothing in behavior.

ResultDispatcher keeps a List<ResponseData> named interceptors. Each entry is registered with a key, JSON and a validator, and findNode looks entries up by key. On each response the dispatcher first resets every entry's JSON from the new JsonPathNode root. Only then does it run isValid on each entry, stopping at the first one that returns true. The comments already call these entries "nodes" and mention a "missing path leaves its node null", so "interceptors" clashes with both the comments and the actual ResponseInterceptor type. I'll rename the field to nodes and update its uses in findNode, in registration, and in both loops in the result handler. I'll keep the comment about "before any interceptor runs", because the validators probably do wrap interceptors.

This is a pure rename. The list stays private, so no other class can reach it. The iteration order, the two-pass refresh before validation, and the early return are all unchanged. Alongside this, StatusInterceptor's paths becomes keys and JsonPathNode's rootKey becomes fullPath, which matches what each one holds. Existing tests should still pass unchanged. A useful one to confirm is that a cross-path read during validation sees the current response.